When the server sends its extra parameters, its city coordinates currently overwrite the app-wide last location. They should instead set the centre that address searches are built around, so the last location keeps its own meaning while searches still start in the server's city.

Today initWithParams marks the extras as set and builds an ExtraParams from the arguments. Unless AppSettings.locationLocked is true or city_coords is empty, it copies city_coords into AppSettings.lastLocation, then hands itself to ConnectionsDatabase.updateExtraParams. That one field serves two roles: it holds where the user was last seen, and it is where a search should be centred. The server's city only answers the second. AppSettings is being reworked into the new app.taxi class, so I'll point the assignment at a dedicated searchCenter field and keep lastLocation for position alone.

The guards stay exactly as they are. A locked location is not moved, empty coordinates are ignored, and the database update still runs in every case. I update the Javadoc to match. Other code that reads lastLocation expecting the city centre probably needs to move to searchCenter too, and that still needs a look. A test should check three things. With the location unlocked and non-empty coordinates, searchCenter equals city_coords and lastLocation is untouched. When the location is locked or the coordinates are empty, searchCenter keeps its prior value. updateExtraParams is called in all three cases.